Every screen that reads the saved login has to cast the stored user info's data to LoginResponse by hand, as FeeFragment does in two places. The stored login should come back already typed as LoginResponse, so callers stop repeating casts and type mistakes surface at compile time.

Right now FeeFragment calls sharedPreferenceManager.getUserInfo().getData() and casts the result to LoginResponse. It does this once when filling the header (name, avatar, class) and again inline when building the getFeeSymbolPost request for getUserName(). The same cast repeats across many fragments and BaseTeacherActivity. The cause is that getUserInfo's return type does not say what its data holds. I want to fix that at the source, probably by parameterising the stored wrapper with LoginResponse, rather than adding a small casting helper to each class, which would only move the cast around. Once the type is fixed, every call site just drops its cast. In BaseTeacherActivity I also drop a redundant (View) cast on findViewById.

This does not make missing user info any safer: a null getUserInfo() still fails the same way. If the data is deserialised generically, the generic type has to be kept when reading, or the implicit cast will still fail at runtime, so the read path in SharedPreferenceManager needs a look. A test should save a login, read it back, and check that getFullName and getUserName come back intact.